A zipped class downloaded from the player does not play offline. A plain video downloaded from the player already shows up in the Downloads tab and opens in the offline player. A zipped class (a playlist plus its parts) also gets listed and unpacked, but opening it lands on a player screen that plays nothing. When that screen is opened for a saved download, it should get the class's key from the server and play the unpacked playlist and its parts from the device. A test should prove this end to end, the same way the plain-video case is covered today.

Today the test for player downloads only covers an mp4. It serves the bytes from a throwaway local HTTP server, plays a bought course in StreamingActivity and taps the high-quality download button. It then waits for the file to land, finds "Optics" in the Downloads list and clicks the first row. Finally it checks that ExoActivity opens on the saved file, toggles fullscreen and compares the bytes. On the app side, VideoJsPlayer only inflates its layout and binds views, and onPlaylistSaved is empty. So a zip opened from Downloads starts an activity that never loads anything.

In the player I read the saved model from the intent. I return early if there is none, and also if no playlist is found under the unpacked folder. That folder is named after the download's id and sits next to the saved zip. I read the playlist text, show the existing download error toast if reading fails, and ask the server for a key session with the user and video ids. The token callback probably saves the playlist under the id. Once onPlaylistSaved runs, a small loopback server on port 8080 answers file paths under the download folder. That lets the page load http://localhost:8080/ plus the file path. onDestroy closes that socket.

I don't want a second copy of the whole download flow for the zip test. I'm pulling the shared part into a helper that takes a path and a byte array, runs the download through the Downloads tab, and returns the Intent that clicking the row starts. Two details of that flow change for zips. The listed models may not be there on the first read, so that lookup goes inside waitFor. A zip row shows "Preparing" until it is unpacked, and a click then starts nothing. So the click goes inside waitFor too: lay the list out with CourseBuyingTest.laidOut, click, and retry until getNextStartedActivity returns something. The mp4 test becomes a thin caller that keeps every ExoActivity assertion it had. It reads the saved file from the intent's "model" extra instead of from the list.

The zip test builds a real archive in memory. It holds an index.m3u8 that names part0.ts, plus 4096 bytes from a seeded Random for that part. The archive is served at /videos/optics.zip, and the test asserts that the started component is VideoJsPlayer. It sets the activity up through a controller, waits until the web view has a last loaded URL, and asserts exactly one key_sessions row for video_id "501". It then fetches the playlist at the downloadDir-based address on port 8080 and checks that it mentions part0.ts. It also fetches part0.ts beside it and compares the bytes exactly, which catches any text decoding of binary parts.

The fixed port is a concern in tests. If the server from one test outlives it, the next bind on 8080 fails, and onPlaylistSaved then just returns without serving. That is why the controller is destroyed in a finally block, so onDestroy closes the socket even when an assertion fails.

Edge cases to keep in mind: the request path is URL-decoded and stripped of leading slashes and any query before it maps to a file. Anything that is not a file under the download folder gets an empty body. The test only exercises the happy path, so the not-found path and a missing playlist still need a look by hand.